The bill service compares the bill's creation type against a bare `new Integer("1")`, and it sets the purchaser confirmation status to a bare `4` after reimbursement. These magic numbers hide what they mean and can drift from the enums the rest of the service uses. Both sites should use the named types that already define these values, and behaviour should stay exactly the same.

In the update path, the code checks whether the bill was created by the purchaser side with `new Integer("1").equals(bill.getCreateBillType())`. That is a literal, and nobody reading it can tell that 1 means "created by purchaser". Likewise, the reimbursement callback writes `setPurConfirmStatus(4)`, while every nearby check uses `ConfirmStatusEnum` codes. I'll use the existing `CreateBillType.PUR.getType()` for the first site, which needs a new import, and `ConfirmStatusEnum.REIMBURSEMENT.getCode()` for the second. The enums are the single source of truth. Adding local constants here would only duplicate them.

The key risk is that behaviour must stay identical. I still need to confirm that `CreateBillType.PUR` really maps to 1 and `REIMBURSEMENT` to 4. I also need to confirm that both accessors return `Integer` values, so that the `equals` comparison and the setter type line up. `equals` on the enum value also copes with a null `createBillType`, just as before. A test should pin down three things: a PUR-created bill with a NO_CONFIRMATION purchaser bill status still goes to `updateBillInfo`, a bill with any other creation type does not, and the reimbursement callback stores the same status code as before.